The income dialog sends the card reader's key codes as bare numbers: 0x15 for confirm, 9 for offline and 5 for cancel. The same values are repeated as literals in the keypad fragment and in the onboard debug buttons. This makes the income flow hard to read and easy to get out of step with the other screens. Every place that sends a key should refer to one shared, named definition of each key code.

In IncomeDialogFragment, sendKeyCode gets raw literals. When mIsDoIncomeProcessing is false, the confirm path sends 9.toByte() and sets the flag. While the flag is set, confirm sends 0x15, and the other handler sends 0x15 and clears the flag. Cancel either dismisses the dialog or sends 5.toByte(). The comments describe the protocol as "9 then 0x15", and the reader only sees numbers. The keypad fragment uses the same values for its OK, Offline and Cancel buttons (21, 9, 5), so each meaning is written out several times. I want named constants on SerialPortHelper in the devices package, for example KEY_CODE_Ok, KEY_CODE_OffLine and KEY_CODE_Cancel. Every caller should use them, including KeyPadFragment and OnboardActivity's debug buttons.

I could add private constants inside each class instead. That would still leave several copies that can drift apart, so one shared definition is better. The values must not change: Ok stays 0x15, OffLine stays 9, Cancel stays 5. The constants should be Byte, so sendKeyCode keeps its signature. OnboardActivity builds a Char from the code, so it needs toInt().toChar(). The flag logic stays as it is. A test should check that each named constant equals its old literal. It should also check that the dialog still sends offline and then OK on successive confirm presses, and cancel only while processing.